On the wallpaper ranking screen, scrolling to the bottom can start several overlapping page loads. The "loading" guard is cleared as soon as the request is sent, not when it finishes, so any scroll event during a slow request fires another fetch. This can duplicate pages or mix up results. Also, after a failed load the footer/last item doesn't refresh properly. Only one next-page request should be in flight at a time, and a failure should leave the list in a consistent state.

Today the scroll listener sets mWallpaperRankingIsLoading to true and posts a Runnable with a 1000 ms delay. That Runnable calls getData() and immediately sets the flag back to false. getData() only sends a Volley request, so the guard covers the delay and nothing more. While the request is outstanding, reaching the last item again passes the check and queues another request, probably for the same page. The fix is to clear the flag where the request actually ends: at the top of onResponse and in onErrorResponse. The flag then stays true until Volley calls back either way. I clear it early in onResponse so an exception later while parsing or updating the adapter doesn't leave pagination stuck. The explanatory comment above postDelayed needs rewording to match.

On error, the adapter currently calls notifyItemRemoved(getItemCount()). That position is one past the last valid index, and nothing was actually removed. I'll use notifyItemChanged(getItemCount() - 1) so the last row, probably a loading footer, rebinds and reflects the failure. When the count is zero that becomes -1, which still needs a check. A test should confirm that repeated bottom-scroll events during a pending request trigger only one getData() call, that the flag resets after both success and error, and that after an error the next scroll can load again.